In the app-start Robolectric run, the "still watched / no longer watched" report for each book-completion watch can be wrong. It checks the whole stored JSON file text, not just the list of active watches. The report should reflect only the watches actually stored.

Today the test reads book-completion-watches.json from noBackupFilesDir into `stored`. For each entry in `watches` it prints "still watched" if `watch.first` appears anywhere in that raw text. That is a plain substring match on the whole file. The identifier could show up in another part of the stored object, not only in the active watch list. Then a watch the job dropped would still print as "still watched", and the output would mislead whoever reads it.

I want to parse `stored` as a JSONObject and take its "watches" array. Then I look for `watch.first` only in that array's serialized text. This is still a substring check, so an id that is a prefix of another id could still match. Going field by field through each element would be stricter, but I don't know the element shape for sure, so scoping to the array is the smaller fix. Parsing also means the test fails loudly if the file is malformed or has no "watches" key. That is a useful assertion in its own right. The final dump of `stored` stays as it is.